In the match screen the club and player fields are named for things they are not, so the attendance and gate code is hard to follow. The value that caps the crowd is called a price factor but is really the ground's capacity. The running total that the average-attendance figure divides is called gate takings. The name shown as the match venue is called the city, and the person quoted after a result is called the coach. A few player and manager helpers are named just as vaguely. Please rename these to say what they mean, with no change to gameplay, numbers or text on screen.

The match setup in BattleCanvas works out a crowd figure. It starts gateMoney at players[0].priceFactor, subtracts randomBelow(150) + 50, and for a home division of 2 or more takes off another roll * (priceFactor / 20). It adds the unclamped result to gateTakings, bumps homeGates, and then caps gateMoney at priceFactor for display. In Club, averageAttendance returns gateTakings / homeGates. So gateTakings is a total of attendances, not money, and priceFactor is the ceiling on a crowd, which makes it a stadium capacity. The same value also feeds the revenue formula in Club, where it is multiplied by a per-unit figure. That use fits capacity just as well.

The string fields are misleading in a similar way. city is what startGame puts into the label and what goes into messageLines[4] as the match venue, so it is a ground name. coach is put into messageLines[5] for the side a result comment is about. It is also the person named in transfer messages in GameState, which makes it a chairman. motto sits next to these and reads as a club nickname. On the player side, getTypeState(position) returns a 0 to 3 fit value. The lineup code penalises low values and swaps players in to get a 3, so positionFit describes it. setFlagAny(i, b) simply sets flag i, so setFlag is the plain name. slotTags[9] on the manager profile is a counter that goes up when a team's averaged line modifiers exceed 17, so traitCounters says what the array holds.

I could leave the names alone and add comments, but the fields are read in several classes. A comment in one place does not help a reader in another. Renaming the fields and methods themselves is the only fix that follows every use. The constructor parameters in Club (pPriceFactor, pCoach, pCity, pMotto) can stay as they are for now. Only the assignments into the renamed fields need to change.

This must be a pure rename. The gate arithmetic keeps the same order and the same integer divisions. The clamp still happens after the accumulation, so totalAttendance still receives the unclamped value. The local field gateMoney keeps its name here. It holds a crowd figure, but it is only used for display inside this class, and renaming it is a separate step. One edge case to watch is anything that writes these fields out by name or position, such as club save records. A rename in Java source should not change the stored order, but I want to check that the serialisation code refers to the new field names and still reads and writes them in the same order.

Every reference has to move together or the build fails. That covers Club for the field declarations, the constructor, averageAttendance and the revenue line, and GameState for chairman in transfer messages and the setFlag calls. PlayerState and the manager profile class need the method and array renames, and any other screen that reads city, coach or motto needs updating too. The compiler will point out anything I miss, which is the main reason the rename is low-risk.

A test should pin the behaviour that must not move. With stadiumCapacity 400, home division 2 and roll 3, the extra deduction should still be 60. totalAttendance should grow by the unclamped gateMoney while the displayed value is capped at capacity. averageAttendance should still return total divided by homeGates, and 0 when no home games have been played. The venue label and result message should still show the same strings as before.